The splash activities guard against starting the main screen twice with a boolean field misspelled `isFinsh`. The misspelling also appears in the doc comments, which makes the code harder to read and search. Rename it to the correct spelling in both splash activities. Behavior should not change.

In SplashFullVideoActivity, `jumpWhenCanClick` can be reached from several paths: the 5-second timeout, the skip view, ad close or dismiss callbacks, and the end of the chain. A private boolean spelled `isFinsh` is checked early and returns if it is already set. After `finish()` is called it is set to true, so only the first caller starts the main screen. The logic is fine; the name is a typo. Anyone grepping for "isFinish" misses it, and it reads like a mistake. SplashCsjGdtActivity has the same field, guard and doc comment, so I'll fix both together to keep them consistent.

This is a pure rename. I'll change the declaration, the check, the assignment after `finish()`, and the mention in each method's doc comment. Because the field is private, no other class can reference it. I'll still search the project for leftover "isFinsh" occurrences, for example in layouts or tests. The new name does not clash with the framework's `isFinishing()`, which SplashCsjGdtActivity also calls. No new test is needed beyond confirming the build compiles and that the main screen still launches only once.